The click callback on the purchase screens' adapters is named onItemClickLister, which looks like a typo for "listener" and reads oddly at every call site. The adapters also keep their Context in a property called activity, even though it is any Context. Both names should read correctly so the adapters and the screens that use them are easier to understand. Behaviour must not change.

EcImageAdapter takes a Context but stores it as `val activity = context` and passes that to loadImage. Nothing in this class needs an Activity, so the name is misleading. Its OnItemClickListener declares onItemClickLister, which is clearly a garbled name. EcPurchaseItemAdapter has the same property and the same interface method. I rename the property to `context` and the method to onItemClick in both adapters. The new name fits the interface name and the usual Android naming. I keep the constructor signatures and setOnItemClickListener unchanged, so construction and wiring stay the same.

Renaming an interface method breaks every implementer, so each override has to change in the same step. These are the anonymous listeners in EcPurchaseHistoryActivity for EcPurchaseItemAdapter and in EcPurchaseDetailActivity for EcImageAdapter. I still need to search the project for any other use of onItemClickLister or of `adapter.activity`. The compiler will report them, because a stale override no longer overrides anything. The click logic itself stays the same: rowIndex update, notifyDataSetChanged, jumpToDetail. A test only needs to confirm that a tap on a row still reaches the listener with the right position and that the detail screen still opens.